The SMS verification success notification goes through its own set of notification types, while the push, account-validation and account-deletion paths share one notifier. The duplication means the cast in the SMS worker can drift from what the injector actually provides, and the onboarding screen's cleanup on resume may not match. The SMS flow should use the same notifier, channel type and tap action as the rest of the app. The success notification should still appear only when the app is backgrounded.

Today the SMS verification Worker receives a `Notifications` instance. On `ApiSuccess`, when the process lifecycle is below `STARTED`, it casts that instance to `NotificationCenter` and builds a `NotificationAction` with index 9. It then calls `show` with tag "phone-service", id 1, `NotificationStyle.Default`, a null title and the `sms_verification_success` string. The account paths already go through `Args3` and `NotificationChannelType`, the push path through `NotificationChannelType`, and they are being moved to a single concrete notifier with a `showNotification` method and a common tap action. Leaving this worker on the old abstraction would keep a second notifier type alive. Its cast would also be against a type the injector may no longer bind.

I will inject `Args3`, cast to `AppNotifier`, and build the action as `ParentConsentLauncher(notifications, 9)`. The call becomes `showNotification` with `NotificationChannelType.Default`, and the tag, id, null title and text stay the same. I am not adding a type check before the cast, because the other notifier call sites make the same cast-or-fail assumption. `OnboardingActivity` has to change with this. Its `onResume` must cancel through `AppNotifier.cancelNotification(1, "phone-service")` so that it clears this exact notification. The `NotificationCenter` import probably becomes unused here and needs a look. A test should check that a backgrounded success posts under "phone-service"/1 on the Default channel with the success text. It should also check that nothing is posted while the app is in the foreground, that the setup-completion event is logged in both cases, and that resuming onboarding cancels the notification.